On the at-home dashboard, tapping a product chip in either the product options section or the offerings section does nothing. Chip taps in both sections should trigger the same campaign handling the rest of the dashboard uses, so users can move from a chip to the matching product or campaign.

In DashboardAtHomeFragment, two DashboardProductChipsLayout instances are built. One comes from productOptions and the other from home.offerings.options. Both get a listener lambda, but each lambda body is empty, so the chip layout reports the tapped chip and the fragment discards it. The fragment already has campaignListener, which probably takes the clicked item and starts the campaign or product navigation. Forwarding the lambda argument to it is the smallest fix and keeps chip taps on the same path as other dashboard campaign clicks. I'm not building separate navigation here.

I need to confirm that campaignListener's parameter type accepts whatever DashboardProductChipsLayout passes, probably a ProductChips. I also need to confirm it copes with chips that lack a target. Nothing outside this file should need changing. A test should tap a chip in each section and check that campaignListener gets the matching item.